The timeline overlay controller is the one piece of menu code that still uses the old disc-configuration flags, the old feature lookup, the old screen manager's refresh, the old settings object for playback position, and the old container type. The other menu controllers and their shared base class have moved on. The base class now expects the main container as a plain panel. This controller should use the same state and navigation objects as everything else, so that it builds and reads the same chapter, playback and tone-mapping settings. Its visible behaviour should not change.

TimelineController reads its flags from AppConfig: HAS_HIDDEN_CREDIT_CHAPTER, IS_PROFILE_6, IS_PART1_AND_PART2, MULTI_DISC_OFFSET, TOTAL_CHAPTER_NUM and TONE_MAPPING_TRANSITION_DURATION. It looks up its feature through FeatureLibrary and takes the playlist media time and start mark from SettingsManager.getPlayback(). It repaints through ScreenManager.refresh() and types its containers as SubtitleContainer. The rest of the menu code now uses other objects. AppState holds the same static fields, filled by XmlParser by name. FeatureRegistry.getFeature resolves a state through PlayerContext. PageNavigator provides repaint(). MenuBase declares getMainContainer() as returning Panel.

That last point is why this cannot wait. The override here returns SubtitleContainer. Unless that type is a Panel and the toolchain accepts covariant returns, the class probably no longer compiles against the new base. The other references are the same kind of problem. If the controller keeps reading AppConfig or SettingsManager while the configuration parser fills AppState, it could show chapter counts or tone-mapping behaviour that disagree with the other menus. Mixing the old and new classes in one controller is not worth keeping, so I am moving every reference across in one go.

The move is mostly one-to-one because the field names in AppState match the ones used here. PlayerContext.getInstance().getPlaybackState() gives the same getStartMark and getPlaylistMediaTime calls. PageNavigator.repaint() replaces refresh() at the three places that show, hide and update the overlay. The thumbnails attach to PageNavigator instead of ScreenManager. The local timelineContainer in the ratio method becomes a Panel cast and stays unused, as it already is. The tone-mapping calls keep their qualified ToneMappingController path. getInstance() there returns a BaseProfileController, so I still need to confirm that type exposes setToneMappingMode with the same meaning.

The logic has to stay exactly as it is. The end chapter mark drops by one only when HAS_HIDDEN_CREDIT_CHAPTER is set, and markInfo must be non-empty before the last index is taken. lastMarkNumber is the start mark minus one. startWaitMediaTime must still be set after showTimeline, because showTimeline resets it to -1. The paused-position check still compares against the playlist media time. Constant tone mapping is set on show. Dynamic mode comes back only on hide with stopTimerOnly false. The transition duration comes through unchanged. FeatureRegistry.getFeature returns null when no state has that id, the same failure that the TBD comment about error handling already covers, so I should check that the feature id still names a real state.

Other work follows from this. Any subclass of TimelineController that overrides getMainContainer must also return Panel. Any place that still calls FeatureLibrary, AppConfig or SettingsManager.getPlayback for the timeline needs a search. I should also confirm that ScreenManager and PageNavigator do not both stay live, because then a repaint could reach the wrong one.

A test should pin the chapter readout. With IS_PART1_AND_PART2 set it should show currentChapter + 1 + MULTI_DISC_OFFSET over TOTAL_CHAPTER_NUM. With a hidden credit chapter it should show the chapter-times length minus one. It should check that the initial lastMarkNumber equals the playback state's start mark minus one. On a Profile 6 configuration, showing the timeline should request constant mode. Hiding with stopTimerOnly false should request dynamic mode, and hiding with stopTimerOnly true should leave the mode alone.